In the NaturalStruct parser, the private helper that decides whether a token is a valid Natural name has the opaque name `cmmpp`. Its call sites, which check view names, file names before PASSWORD and label tokens, read as cryptic conditions. Anyone maintaining the parsing logic has to open the method to learn what those branches test. The helper should get a name that says what it checks, so the parsing code reads clearly. Parsing behaviour must not change.

The private method `cmmpp(String name)` checks whether a string is a valid Natural name. Its comment says the name must have 1 to 33 characters, start with a letter, or with '#' or '+' followed by at least one more character, and continue with letters, digits or the characters &#+-_@$, with only upper case accepted. The callers use it in several places: deciding whether the token after a keyword (when it does not start with "SUBSTR") is a name, checking a token before looking for "PASSWORD" in two places, and, negated, after a label has been cut off at a dot. None of those branches can be understood without reading the method body. Nothing is broken; the name is the whole problem.

I'll rename it to `isNaturalName`. The `is` prefix fits a boolean predicate, and "NaturalName" matches the rule its comment describes. I'm not adding a wrapper or keeping the old name around as a deprecated alias. The method is private, so the compiler will find every reference in this class, and nothing outside it can depend on the name. For the same reason, no other files need touching.

Every call site needs the new name. They are spread over the view and file parsing blocks and the label handling. Some are written as `this.cmmpp(...)` and some as plain `cmmpp(...)`, and I'll keep each call in its current form so that only the identifier changes. The body and its comment stay exactly as they are. Because behaviour is unchanged, no new test is required. The existing parser tests should simply still pass after a rebuild.